The URI host helper that the profile parsers call sits in an extension holder named `_ExtKt`. That name is opaque and tells a reader nothing about what it holds. VLESS parsing, like the VMess and SOCKS parsers, should reach the IDN-host helper through a clearly named URI-extension holder, and behaviour should stay the same.

Right now `VlessConfigParser` imports `com.belvetec.ang.extension._ExtKt` and sets the server with `_ExtKt.getIdnHost(uri)`. The name `_ExtKt` is unclear and says nothing about its contents. The helper is about URIs, so I'm pointing the parser at `UriExtensions` in the same package. I'm not inlining the IDN host logic into each parser, because `VmessConfigParser` and `SocksConverter` call the same helper and one shared home for it is better than copies. In this file the change is just the import and the single call site. Remarks, port, password and query handling stay exactly as they are.

The holder that provides `getIdnHost` under the new name has to exist with the same signature and behaviour. Any other callers of `_ExtKt` across the project probably need the same update, and I still need to check that none are left. For a test, I'd parse a VLESS link with an internationalized host and check that `getServer()` gives the same value as before, including for a plain ASCII host.